The summary binding base class doesn't match the usual data-binding base shape. It declares setters for the summary, editable and mobile variables, but has nowhere to keep their values. It imports ViewDataBinding twice and carries @Nullable on a primitive boolean parameter. The class should compile cleanly and give the binding subclass bindable storage for each layout variable, like its sibling binding bases.

SummaryBinding4 extends ViewDataBinding. It holds the layout's view references and declares abstract setSummary, setEditable and setMobile. It has no protected @Bindable fields, so the implementing subclass has no common place to store the values it binds. The import block repeats androidx.databinding.ViewDataBinding. It also repeats androidx.annotation.Nullable, which is probably already imported further up, since setSummary and setMobile still need it. setEditable(@Nullable boolean) marks a primitive that can never be null, so the annotation means nothing and may draw warnings.

I'll add protected @Bindable fields next to the view fields, with types that follow the setters: an ActivationSummaryModel summary, a primitive boolean editable and a String mobile. I'll drop the duplicate imports and the @Nullable on setEditable while keeping the setter signatures otherwise the same. The other binding bases, such as DeviceStatusBindingBase and ApprovedRequestBinding, get the same treatment, so I'm following one pattern rather than inventing a new one. The subclass implementation probably needs a look to confirm it assigns these fields. A compile of the binding module should pin down that the imports resolve and the setters still match.